Redundant casts have piled up across the replication UI code. Values that are already IData get cast to IData again, and the rounding helper in CERVObject casts floats to float. They add warning and lint noise and make the real conversions harder to spot. Clean them out wherever they occur, with no change at all in behaviour.

In CERVObject's rounding helper, temp is scaled by 10 in a loop and then used in Math.round, division and the return. The float casts there only make sense as no-ops. The return of temp has to compile without a cast, so temp is probably already a float. Math.round on a float product gives an int for multiply, and dividing a float multiply by temp stays float, so dropping the casts keeps the same overloads and the same arithmetic. In the RVG lookup, longval already holds the result of an IData cast from elementAt. Casting it to IData again before passing it to the CERVGObject and CERVObject constructors does nothing.

I'm only deleting casts, not rewriting the loops or adding generics to the Vectors. Typing the Vectors would touch far more code than this cleanup needs, and the casts from elementAt are still required. The same pattern shows up in AttachDialog, SumPage and ConfigView, where obj and getPrimary, getRVG and getPrimaryRlinkforSecRVG results get cast to IData, so those go too. A test should check that the rounding helper returns identical values for a few sample inputs and digit counts. It should also check that the RVG match still keeps only entries whose host and disk group match ignoring case.